The village doctor flow test does not go through the app the way a village doctor does. After login it opens a blank Activity and asks the router directly for the "doctorHome" page, so it only shows that the router maps that name to the village doctor's page. It does not show that a logged-in village doctor's own home page offers the 村医首页 tool, or that tapping it opens his page. The test should start from his real home screen and tap the tool there, so that a broken home page or tool list makes it fail.

Today the test logs in with the role-2 account through AppFlow and waits for the start intent. Then it throws that intent away, builds a plain Activity and calls DrateZoRouter.routerNavtivePage(any, "doctorHome", false). The VillageDoctorActivity assertion therefore covers only the router's mapping. The doctor's home page, the tools the server gives him and the tap on a booth are never exercised. I want the test to use the intent that waitForStart returns to build MainActivity and set it up. After AppFlow.idle() lets the server data arrive, it should tap "doctorHome" through ToolPages.tap and read the next started activity from the MainActivity shadow. The rest of the test, which builds VillageDoctorActivity from that intent and checks his name, tools and tabs, can stay as it is.

Tapping the tool only works if ToolPages can find and reach the booth. For a doctor with no consultations, the booths are probably the page itself, inside rv_new_home_head_view. Under Robolectric, the lower booths may not be laid out, so they cannot be found or tapped. For that shown view, ToolPages needs to measure it at its own width with a tall AT_MOST height and lay it out again, so that the lower entries exist before it searches for shown booth RecyclerViews. I prefer this to opening the page through the router, which would skip the path that matters.

Edge cases: the tap has to happen after idling, or the tool list may still be empty. MainActivity must be built from the login's start intent so that it carries the right state. The test should pin down that tapping "doctorHome" on the village doctor's home page starts VillageDoctorActivity. The imports for Activity and DrateZoRouter are then no longer needed.